The system tools test class and its time zone step mention internal job numbers in comments ("jobs 4, 5, 47-50, 52, 53", "Job 52"). These numbers mean nothing to anyone reading the tests. Comments should describe what each test covers, with no opaque tracking numbers.

SystemToolsTest has a class Javadoc that lists what it covers: log out, the admin password, reboot, power off, factory reset, firmware update, and the quick setup wizard with its time zone step. It then adds a parenthetical list of job numbers. Inside the setup wizard test, a comment labels the step that taps R.id.time_zone_lv and expects TimeZoneListActivity as "Job 52". Those numbers point to a tracking scheme outside the code. They add noise, and they go stale once that scheme changes. The plain description already says everything a reader needs.

I'm dropping the parenthetical from the Javadoc and rewording the inline comment to "The time zone list, one zone picked". Test behaviour stays exactly the same. Other test files probably carry the same kind of job references, so I'll search the project and clean those up consistently. This is comment-only work, so nothing new needs testing. The suite just has to keep compiling and passing.